The session field in ConnectionManager that records whether a Wi-Fi link is up is called "remote name". That is misleading. The field never holds a peer's name. It holds "success" once the handshake completes and null once the link is dropped. Code that sends files or refreshes the main screen reads this value as link status. Meanwhile the peer's real name sits in a separate field. The name should say what the value actually means, so readers stop confusing it with the peer name.

ConnectionManager keeps a static String remoteName with a setter and getter. The connect paths set it to "success": AdHocConnectReceiver on a "secAck" broadcast, AndroidReceiveThread before it answers a joining phone, and WifiConnectReceiver. The teardown paths set it to null: ActivityActionReceiver, WifiConnectThread and the reset code inside ConnectionManager. The app sender reads it into fileState and compares it with "success" to pick the Wi-Fi route over Bluetooth. A separate peerName field holds the actual name. So remoteName is really a connection flag, and its name invites people to store a device name in it.

I am renaming the field and its accessors to linkState, setLinkState and getLinkState, and keeping the String type and the "success"/null values. I considered switching to a boolean or an enum. That would touch every comparison against "success", and the tests deliberately reproduce the handshake state by setting that string. A pure rename keeps the behaviour exactly the same and is easy to review. The doc comment on the app sender and the PictureTabTest helper comment should say "link state" as well.

Every caller has to move together, because the old methods go away. That covers the receivers and threads, the app activity, and the tests: AppActivityTest, AudioTabTest, FolderActivityTest, PictureTabTest, MainScreenTest and WifiLinkTest. Other files probably call it too, so I will search the whole project for remoteName. The existing tests already pin down the behaviour that matters: the state is "success" after the handshake, null after a refused or dropped link, and with it null the send falls through to Bluetooth or fails.